In the phone contact picker, checkboxes show the wrong state. A recycled row keeps the tick of whichever contact used it before. While searching, the list being shown can change under the user as they type. Each row should show its own contact's checked state, and each search result should stay stable until it is replaced.

Right now onBindViewHolder sets the name and number but never sets holder.checkBox. A recycled ViewHolder therefore keeps whatever checked state the previous contact left on it, and ticks seem to jump between contacts as the user scrolls. The fix is to set the box from bean.isChecked() on every bind. That works only if the click listener writes the tapped state back onto the bean, so I need to confirm it does. Because the listener reacts to clicks and not to checked-change events, calling setChecked during bind won't fire a spurious report.

In performFiltering, every non-empty query clears mFilterList, refills it and hands that same list back as filterResults.values. The list the adapter is probably displaying is the one the next search clears on the filter thread, without any notify. I'll return the fresh filterData list instead. I'll keep updating mFilterList as a copy, since other code may still read it. A test should tick items, scroll so rows are reused, and check that the ticks stay correct. It should also run quick successive queries and check that each published result stays unchanged.